Composable effects in the now-playing screen and its neighbours are started through several helper entry points whose names are inconsistent or unclear: `Effects.launched` here, `Effects.launchedEffect` elsewhere, and terse helpers such as `rk3.l`, `rk3.u` and `rk3.n` in other files. A reader cannot easily tell which call is a keyed coroutine effect, which takes three keys, and which is a plain side effect. I want every effect call site to go through one consistently named set of helpers. Composition behaviour must not change, so that later work on these screens reads clearly.

In this file, every keyed coroutine effect goes through `Effects.launched(effect, composer, key)`. That covers both caption effects (the `CaptionLambda` variants 0 and 1), the deferred upsell effect keyed by `deferredKey`, the reset effect keyed by `currentMediaId`, the scroll report effect keyed by `scroll`, and the shown-upsell effect keyed by `shownKey`. The grid effect goes through `Effects.sideEffect(gridEffect, composer)`. Other files reach the same kinds of operation through differently named helpers. `SharedUtils` calls `Effects.launchedEffect` for the same one-key shape that this file calls `Effects.launched`. That inconsistency is the real problem: one operation has two or three names.

I'm moving every call to a single holder, `Functions`. The keyed effect names carry their key count, `launchedEffect1` and `launchedEffect3`, because a three-key form exists. That form takes its keys first, then the lambda, then the composer. The side-effect helper stays `sideEffect`. I could simply standardise on the existing `Effects` class, but its one-key name `launched` says nothing about arity, so it would sit awkwardly beside a three-key variant. One destination with explicit names is clearer than choosing the least bad of the current spellings.

This has to be a pure rename. Each call keeps its argument order and its `(Function2)`/`(Function0)` cast. The remember/`updateRememberedValue` logic that decides when a new lambda instance is built stays exactly as it is. Group balance matters in the caption section. The on path runs the effect and the off path opens an empty replaceable group under its own key, so both paths close exactly one group. The new helpers must therefore add or drop no groups relative to the old ones, or the slot table will drift. Every call site across the changed files has to move together. Before the old helpers are retired, I still need to check that nothing else in the project calls them.

A test should pin down three things. First, a keyed effect restarts when its key changes, for example when `currentMediaId` or `scroll` changes, and does not restart on a recomposition with the same key. Second, the grid side effect runs after each successful composition. Third, toggling the caption branch between on and off leaves composition stable, with no group mismatch.